On the pool screen, switching pool type quickly lets an older request's answer land after a newer one. The screen then shows charts and figures for a type that is no longer selected. When a reply cannot be parsed, the user sees no message. Popups can also outlive the view. The screen should show only data for the current type, tell the user when a reply fails to parse, and clean up its windows when the view goes away.

Right now `getPool()` reads `isType` only when the response comes back, for example in the log line. Nothing ties a reply to the type it was requested for. If the user switches type while a request is in flight, the late reply fills the lists and charts as if it belonged to the current type. The fix is to capture `isType` into a final local when the request is built. In `onResponse` I compare that local to `isType` and return early if they differ. I prefer this to cancelling requests, because it works whatever the HTTP layer supports. An early return also skips `removeLoading()`. That is probably fine, since the newer request should still be running and should clear the loading indicator, but I need to check it.

The `JsonSyntaxException` catch only prints the stack trace. I'll add `showTips(getString(R.string.app_catch))` so the user learns the reply failed to parse. In `onDestroyView` I'll call `closeWindow()` next to the listener removal. I'll give the contract fragment the same treatment, add the tip to the mining fragment, and remove the scroll listener in the exchange fragment's `onDestroyView`.

A test should pin down two things: a reply for a type that is no longer selected leaves the charts untouched, and malformed JSON produces the tip.